The assistant page picks its top guide animation by product edition, not by whether the user actually has a valid ERP ID. EAS-styled visuals should appear only when a valid ERP ID is present. Also, the presenter call made when keyboard mode opens should say plainly that it stops any active listening.

Right now the page decides between the default and EAS top animation assets with `AssistantConfig.isEasEdition()`. That ties the visuals to the build edition. The EAS look really depends on the user having a usable ERP ID, so an EAS build without one wrongly shows EAS assets. I'm switching the check to `AssistantConfig.hasValidErpId()`, which probably needs to be added or exposed in the config class. The default asset path stays the fallback. Other places that use `isEasEdition()` for the same visual choice still need a look so they stay consistent.

When the keyboard is shown, the handler calls `presenter.onKeyboardModeShown()`. That name hides what it does. I'm renaming the call to `stopListeningIfActive()`, which states the intent and should be a no-op when nothing is listening. The presenter method has to be renamed or added to match. Tests should check which animation asset is chosen with and without a valid ERP ID, and that opening keyboard mode stops active listening without failing when idle.